After logging out from settings, the app can still pop the sign-in screen up by itself, and so can merely starting the app. That should not happen. Log-out should leave a tourist user and show the profile tab's login button, with no sign-in screen opened unprompted. Tests should guard this.

The settings test already signs a user in, opens SSJSettingActivity, runs log out, and checks that the new user is a tourist whose uid differs from the old one. It never checks whether something starts SSJAuthActivity once the requests still in flight are answered. It also never looks at the main screen. I want the main activity running and switched to tab 3 before settings opens, so that after log out I can check that its profile_login_button is VISIBLE. That shows the tourist state in the place where the user is meant to choose to sign in.

The check that no sign-in screen started goes in a shared TestSupport helper. It idles the looper for about a second and then walks all the activities the application started, failing on any SSJAuthActivity. Start-up and the password-change return path use the same helper. The fix to the code that launches the sign-in screen lives elsewhere and still needs a look.